PrintTask still types printer status with PrinterStatus from com.ralritro.sdk.device.common.printer. The printer driver now reports its state as com.ralritro.print.PrinterState, and the other printer code already uses that type. The print task should read and compare status with the same type the driver returns, so the module compiles. The paper-out check and the final result mapping must keep working.

PrintTask.run() starts its local status at PrinterStatus.BUSY. While sending image blocks it calls printer.readStatus() and stops with NO_PAPER when the value equals OUTOF_PAPER. After all content is sent it reads endStatus once and switches on it to pick a UMSSwipeBasic.PrintInfoResult. The driver behind `printer` (PrinterService) now returns com.ralritro.print.PrinterState from readStatus(). The driver file and the other printer users import that type too. So this file is left on a status type the driver no longer returns, and those assignments will not compile.

I want to switch the import to com.ralritro.print.PrinterState and retype `status` and `endStatus`. The BUSY start value and the OUTOF_PAPER comparison move over as well. I would rather not convert between the two types at each call. That adds code for no gain when the driver already returns the type we need. One thing still needs a look: the switch on endStatus uses bare constant names. Each case label has to be a constant that PrinterState actually declares, probably the same names as before. A test should stub readStatus() to return OUTOF_PAPER during block printing and expect NO_PAPER. It should also cover each end state in the switch to confirm the mapped result.